DispatchLambda4 still keeps kind 9 in its dispatch switch, the kind that gets or creates a ref-counted scope-cache entry and returns a RefHolder. The only place that builds kind 9 is the SwitchedComposableLambda kinds that were already moved out as unbuilt. So the live class carries a branch nothing reachable uses. Move kind 9 unchanged into the file holding DispatchLambda4's other unbuilt kinds, and bring the header comments and routing comments on both sides up to date.

Today DispatchLambda4's switch handles 0, 9 and 12 among the cases I can see. Its routing comment sends every other listed kind to DispatchLambda4UnbuiltKinds. Kind 9 casts firstArg to ScopeProvider and reads the scope's MutableScatterMap cache. It fetches or creates a RefCounted for the key, bumps count, and wraps a ClosableRef in RefHolder(19, …). The unbuilt-kinds file's header says that file takes every kind except 0, 6, 9 and 12, because the builders pass those. For kind 9, though, the only builder is SwitchedComposableLambdaUnbuiltKinds, which has itself been moved out. So kind 9 belongs with the unreachable kinds.

I could delete the branch outright, but the rule for this cleanup is to move code unchanged, not drop it. So I'm copying the case body exactly, comments and the unused receiver2 cast included. I'm placing it before the default in DispatchLambda4UnbuiltKinds. The header there changes to "except 0, 6, 12" and records why 9 now counts as unbuilt. The routing comment in DispatchLambda4 gains 9 and the same note. Other comments that list which kinds DispatchLambda4 keeps probably need a look too. No test can reach this code. The check is that the moved body matches the old one exactly, and that DispatchLambda4 still compiles and handles 0 and 12 as before.